After a bank-transfer receipt photo is taken, the Submit button beside Retake is shown but stays disabled, so the receipt cannot be sent and the top-up never reaches "Pending" in the wallet. Submit should become usable once the photo is in.

The upload-receipt binding decides whether Submit and its neighbouring view are enabled from viewmodel.isLoading(). It also sets that flag to true just before launching the upload. But the base view model's isLoading means "the photo is loaded." So once the photo arrives, the binding reads the screen as mid-upload and disables Submit. I want a separate flag on UploadReceiptViewModel for "the receipt's upload is running." The binding should read and set that flag in both places, leaving the base's isLoading to keep its own meaning. Repurposing the base flag would probably break whatever else relies on it for the photo state. Pressing Submit still raises the new flag before the upload starts, so a second tap stays blocked during the upload.

The test currently waits only for an imagePath and for the Retake/Submit row to be shown. That misses this failure, because a shown but disabled button looks the same to it. I want the wait to also require that the Submit child of that row is enabled before tapping. It then goes on to check that the wallet shows "Pending" and that the bank_transfer POST is sent.